DQLConnection has two problems. One constructor takes a dictionary and a config, but it never stores them, so connections built through that path are missing both. Its statement set can also be changed from several threads at once, which risks corrupting it. Both should work reliably.

The constructor that logs "DQLConnection-1" takes `dct` and `config` and stores `isDqlMode`, `lmd`, `visibility` and `macroList`. It drops `dct` and `config`, so `this.dictionary` and `this.config` are probably left null on this path. Anything later that reads them would fail or behave differently than when the connection is built another way. The fix is just to assign both fields next to the others.

The `statements` field is a plain `HashSet<Statement>`. It is added to in one method, which then calls `releaseClosedStatements()`, and removed from in another when a statement is released. If statements are created and closed on different threads, unsynchronized add and remove on a HashSet can corrupt it. I'll guard both with `synchronized (statements)` rather than change the collection type. That keeps the existing null-check-then-create logic as it is. The lazy creation of the set itself is still unguarded, and `releaseClosedStatements()` and any other iteration over the set still need a look so they lock on the same object.

A test should build a connection through this constructor and check that the dictionary and config are set. It should also add and remove statements from many threads at once and check that the set stays consistent.